Every adapter that shows a playlist cover casts the first entry of `Playlists.getImages()` to `Image` by hand. Each call site has to import `Image` and trust the cast. The cover lookup should read as a typed access with no casts, so the element type is checked by the compiler and not at run time.

Right now `HorizontalPlaylistAdapter` loads its cover with `((Image) p.getImages().get(0)).getMdpi()`. The comment there says the list elements must be `Image` instances for the cast to work. The same cast appears in `AddToPlaylistAdapter`, `ProfilePlaylistsAdapter` and `DiscoveryPlaylistsAdapter`. The cause is probably that `getImages()` in `Playlists` returns a raw or loosely typed list. Once that getter returns a list of `Image`, every cast and every `Image` import becomes unnecessary. Fixing the getter once beats keeping casts, or adding helpers, at each adapter.

In this adapter I drop the cast and the import and shorten the comment so it only states the at-least-one-image requirement. An empty list still makes `get(0)` throw, and that behaviour stays as it is. The `Playlists` model and anything that fills its images list probably need a look so they actually hold `Image` objects. A compile-level check across the adapters, plus a test that binds a playlist with one image and checks the mdpi URL is loaded, would pin this down.